The static `getProject` helper in `PinCfgHtmlGenerator` is hard to read. It uses a redundant block-expression temporary, a variable assigned through a temporary, and a negated-boolean temporary, and it calls `toString()` on what is already a string. I want it rewritten as plain, idiomatic Java with the same behaviour for platform and non-platform URIs, so it is easier to maintain.

At present `getProject` reads the model resource's URI and returns null when `isPlatformResource()` is false. Otherwise it takes the second segment of `segmentsList()`, which is the project name per the Javadoc example "demo", and looks it up in the workspace root. The result passes through `_project`, `project` and `_xblockexpression` before being returned, with `_isPlatformResource` and `_not` standing in for a simple negation. None of these add behaviour. They are just noise, and the `toString()` on a `String` element is a no-op.

I'll reduce the method to an early return on a non-platform URI, then a direct chain from `ResourcesPlugin.getWorkspace().getRoot().getProject(projectName)`. Once `IWorkspaceRoot` is no longer named it is an unused import, so it goes too. Behaviour stays identical, including the null result for file URIs, so existing callers need no change. A test should pin down that a platform resource URI returns the project named by segment 1, and that a file URI yields null.